The shared string helpers in `androidx.media2.exoplayer.external` use one-letter class and method names. Call sites like the entry-ad interval log, the extractor error message and the ad-config `hashCode`/`toString` are hard to read. Descriptive names are wanted, with no change in behaviour.

When the entry interstitial loads, this callback prints "Tavo entry interval " followed by the milliseconds since the owner's `lastRequestTime`. It builds that text through `j.k`, which simply returns the string concatenated with the long. Other helpers in the same class are just as opaque. `e` adds a number to a string's length for a `StringBuilder` capacity. `f` is one `hashCode` fold step. `l` appends a string and a closing character. Nobody can tell what `j.k` does without opening it.

I could inline the concatenation here. Keeping the helper and giving the class and its methods meaningful names instead makes this a pure rename across every caller. That means this log, the extractor's "None of the available extractors" capacity, and `AdNetworkConfig`'s `hashCode` and `toString` all change together. Other callers of `j` probably exist and still need a project-wide look.

Nothing else here moves. `entryAd` is still stored before the loaded flag is raised. A test should pin down a few things:
- the log text stays the prefix plus the elapsed value;
- `AdNetworkConfig.hashCode` values are unchanged;
- its `toString` still ends with the open placement id and ')'.